The tint task that resets the course progress background currently gets its drawable through an opaque helper reached as c0.a_2.c_2.b, with c0.a_2.a as the paired reference. That makes the code hard to read and maintain. It should call the standard AndroidX ContextCompat drawable lookup by its recognisable name, consistent with the other browse and content runnables.

Right now DrawableTintTask takes the presenter's context, reads c0.a_2.a into an unused local, and passes c0.a_2.c_2.b(context, R.drawable.course_progress_bg) to CoursePresenter.applyBackground. Only then does it tint the given drawable with the colour that StatusIcons.colorResFor(status) resolves. The helper's name says nothing about what it does. I'm pointing both references at androidx.core.content.ContextCompat, using ContextCompat.a for the static field and getDrawable for the lookup. Sibling runnables such as ViewStateTask and ProgressIconTask get the same treatment, so the codebase reads consistently.

The background reset and the tint order stay exactly as they are. I'm keeping the `ignored` local because removing it is a separate cleanup and nothing here depends on that decision. I need to confirm ContextCompat really exposes a field named `a`, or the code won't compile. A test should check that the background is still set from course_progress_bg and that the passed drawable is tinted according to the status.